Refreshing a character's details page keeps showing old detail pages next to the new ones. Each fetch should start clean, the way pinyin readings already do. Closing or leaving the character, word or "more" screens can also crash when the audio player is not currently playing.

The fetch runnable resets `pinyin` to a fresh ArrayList at the start of every run, but `details` is never reset. So a second fetch probably appends new pages onto the old ones, and the user sees stale or duplicated entries. The fix is to reinitialise `details` next to `pinyin` at the top of the try block. I reassign a new list there rather than calling clear(), so any adapter still holding the old reference is not changed under it mid-fetch. I still need to check that every place filling `details` runs after this point.

On the audio side, `release()` and `onDestroy()` both call `mp.stop()` unconditionally. MediaPlayer's stop() is only valid in certain states, and an idle or reset player probably throws IllegalStateException. I will guard stop() with `isPlaying()`. The same pattern exists in MoreActivity and DetailsWordsActivity, so they get the identical guard. A test should refresh twice and check that `details` holds only the latest pages. Another should destroy the activity with a player that is not playing and check that nothing throws.